Several classes build their constant lookup tables with in-house pair and map helpers (WordPair, Maps.of, Maps.ofOrdered, Pairs.of), while the project already depends on the Kotlin standard library's pair and map builders. The case-folding table in CaseFoldPatterns is one of them. These tables should be built with the standard Kotlin pair and map factories instead, so the codebase stops depending on the custom pair types for this. Every table must keep exactly the same keys and values, and ordered tables must keep their order. Case-insensitive pattern matching must behave as it does today.

Today caseFoldMap in CaseFoldPatterns is a static Map<Integer,int[]> built by passing an array of WordPair objects to Maps.of. Each entry pairs a lowercase code point with the extra code points that fold to it but that Character.toLowerCase does not reach. The entries cover Greek and Latin special cases such as dotless i, long s, micro sign and the final sigma, plus the Cyrillic 0x1C80–0x1C88 variants, 0x1E61/0x1E9B, and the ligature pair 0xFB05/0xFB06. The table itself is correct. The only problem is what builds it: a custom pair type and map factory that the same work is replacing in other classes with kotlin.Pair and kotlin.collections.MapsKt.

I will use MapsKt.mapOf with the array of kotlin.Pair instead of Maps.of with WordPair. The values can stay as they are. The other changing classes follow the same pattern. TurkishTextNormalizer's alias tables move to mapOf with Pair. OnnxSpeechSynthesizer's session table moves from Maps.ofOrdered to linkedMapOf, and it reads the session with getSecond() where it used the value field. NumberWords uses TuplesKt.to with linkedMapOf. Following the same approach keeps the code uniform. I could keep a thin wrapper around WordPair, but that keeps the dependency the work is trying to remove.

This file's needs are narrow. The class only does lookups, so plain mapOf is enough and the ordered variant is not needed. After the switch, the unnamed.Maps and unnamed.WordPair imports should be dead here, so I drop them, and the compiler will confirm nothing else in the class still uses them. The other unnamed imports (Chars, Failures, Formats, Lists) are used elsewhere in the class and stay. Other classes still call Maps.get, so unnamed.Maps cannot go away project-wide. I only remove it where it becomes unused.

There are a few edge cases to consider. Pair is used raw, so the int keys autobox to Integer when the pairs are built. That matches how callers look keys up through Map<Integer,int[]>, but the raw array means an unchecked assignment to the typed field. I accept that because the surrounding code already uses raw maps. Duplicate keys would matter, because mapOf silently keeps the last value, and I can't be sure Maps.of resolved them the same way. I have checked the list and every key appears once, so the question does not arise. The values are still int arrays, which Pair carries as opaque objects, so nothing about their identity or contents changes. I should also check whether anything else in the class or its callers depends on the concrete map type or mutability Maps.of returned. That probably isn't the case, but it still needs a look.

The OnnxSpeechSynthesizer change needs one careful read. Its catch block walks the entries array, which can be partly filled, and closes each session it finds. With Pair the null check stays and only the accessor changes. Keeping the ordered map there matters, because runSession looks sessions up by name and the insertion order text, cond, flow, vocoder should stay the same.

A test should pin caseFoldMap's size to the number of listed pairs. It should check several entries by boxed Integer key, for example 0x03B9 mapping to 0x0345 and 0x1FBE, 0x1C84 mapping to 0x0442 and 0x1C85, and 0xFB05 mapping to 0xFB06. It should also confirm that a case-insensitive pattern built from this table still matches the fold variants, such as final sigma against sigma. For the other classes, tests should check that scaleWords iterates in the order bin through kentilyon and that the synthesizer's session map keeps its insertion order.